The audio download code in the word detail screen copies the audio URL into a local variable that shadows the field, then wraps it in an explicit String array before starting the download. This is noisy and misleading. The download should start directly with the URL, with behaviour unchanged.

In both branches that start a download, the code declares a local String urlAudio that shadows the field of the same name, assigns it from this.urlAudio, and then calls downloadTask.execute with new String[]{urlAudio}. The local adds nothing, and shadowing the field is a trap for later edits. The explicit array only builds what a varargs execute would build anyway. I want to pass the field straight to execute(urlAudio). Each branch still creates a new DownloadTask first, as the comment about single execution requires, so that part stays as it is.

This only works if execute takes String varargs, which is probably the case given the array form. Whether DownloadTask's generic parameters really make it String... still needs a look, though a raw or Object-typed task would not make the call ambiguous. The same kind of cleanup, dropping redundant casts and temporaries, is happening in other classes. A test should confirm that the task receives exactly the field's URL as its single parameter in both branches.